The album combine action still reads its album list from the old separate albums view model, while the other screens now share the main view model's offline albums. The guard against combining albums that still hold unsynced decisions should check that same shared album data.

Today the combine lambda casts its captured `first` to `AlbumsViewModel` and walks `viewModel.albums()` as `AlbumInfo` objects. It collects every album whose key is in the selected `keys`, is not `intoAlbum`, and has non-empty `pendingDecisions`. Those albums block the combine until they are synced. Other code, such as `PhotoSheetContent` and `ScreenSectionLambda`, now holds a `MainViewModel` and works with `Album` objects. This class would be the odd one out: whatever gets captured as `first` is probably a `MainViewModel` now, so the old cast would fail.

I will cast `first` to `MainViewModel`, iterate `offlineAlbums()` as `Album`, and test `pendingActions`. That matches how the other screens read albums, so I am not adding a bridge back to the old type. The filter logic stays the same: the target album stays exempt, and unselected albums are ignored. I still need to check that whoever builds this combiner now passes a `MainViewModel`. A test should confirm three things. Selected non-target albums with pending actions are listed. The target album with pending actions is not listed. Albums with no pending actions are not listed.